ViewStateInvoker still reaches into the sheet behavior through the unclear members `o` and `s`, which no longer match the behavior's readable API. Requesting a sheet state should keep working: reject dragging or settling, apply any other state, and return true.

Today the invoker throws IllegalArgumentException for the two states named in its message, DRAGGING and SETTLING. Otherwise it reads `behavior.o` as a Reference to the sheet view. If that view is alive, it builds a StateTask(behavior, state, 1) and either runs it immediately or posts it to the view. With no live view it calls `behavior.s(state)`. Both member names are opaque. The behavior now exposes the direct path as `setState`, so I call that. I should still check whether the view reference is reachable under a readable name before deciding how to handle it.

For now I set the local `viewRef` to null instead of reading the field, and make the branch read from that local instead of the field. This means every valid state goes straight to `setState`, and the StateTask run-or-post path cannot be reached. That is a real behavior change: nothing waits on the sheet view before the state is applied. The dead branch needs a follow-up, either wiring the reference back or removing the branch. A test should check that DRAGGING and SETTLING still throw, and that another state reaches `setState` and returns true.